PuzzleActivity's start task is buried as one branch of a shared, many-case coroutine class. That branch relies on a database accessor name and a database block that probably do not exist in the project. The puzzle start-up should live in one place that compiles and is easy to find, so that opening the puzzle screen works and can be tested.

Today CoroutineTask4 has a case 3. Its `create` builds the task with the subject cast to PuzzleActivity. `invokeSuspend` then reads the activity's application, calls TelsaTecDatabase.getInstance, and runs DatabaseBlock(database, null, 3) through AppDispatchers.database, suspending if needed. The project's accessor appears to be getDatabase, not getInstance, and I find no DatabaseBlock 3 or anything saying what it did. So this branch is probably the part that breaks the build, and it cannot be kept faithfully. PuzzleLaunchTasks.run already exists as the puzzle's start hook, so I am moving the case's lines there: get the Application, then open the database with getDatabase. I am dropping the unknown block and leaving a note that it is not carried. I am not inventing its behaviour.

In CoroutineTask4 I am removing both the case 3 constructor arm and the case 3 body, and leaving a comment where the body was. That way no path is left that casts a subject to PuzzleActivity. Anything that still creates CoroutineTask4 with mode 3 needs a look, since that mode now has no arm. PuzzleActivityTest, which opens the activity through Robolectric with three photos, should pin that start-up completes and that the layout and Save still work.